The renderer code is hard to follow. Type references carry needless full package prefixes. The level setter is named after the tilt sensor that calls it, not what it changes. Variable names in the camera code mislead. I want a readability cleanup that leaves behaviour unchanged.

In DisplayActivity, the `renderer` field and its construction in the setup code spell out `de.garlevan.mbplayer.GLRenderer` in full. That prefix is probably redundant because the class sits in the same package; BitmapExporter inside GLRenderer is qualified the same way. The tilt handler checks `renderer` for null and then calls `setLevelFromTilt(level)`. That name describes where the value comes from, not that it sets the eye level. I am renaming the renderer method to `setEyeLevel` instead of adding a wrapper, so there is only one name for the operation. Every other caller of the old name still needs a look so the rename compiles everywhere.

In GLRenderer's `flying()`, names like `gazeStart` actually hold the end eye position, which is why the doc comment has to map arguments by position. Renaming to `startEye`, `endEye` and the like must pass exactly the same values in the same `applyCamera` slots. I also drop the unused `vecA` to `vecH` arrays. A test should pin that tilt input still changes the eye level. It should also check that `flying()` on [0,0,0,10,20,5] still yields eye (5,-20), gaze (5,10), level 10 and gaze level 2.5.